The class that owns the clap detector's recorder, audio buffer, analyzer, static flags and shared handler is named MireTra. That name says nothing about what the class does. Readers of ClapDetectLoop, VocalService and the tests have to work out from context that MireTra is the clap detector. I want the class to carry a name that describes its role, and every reference in the app and the tests to use that name. The detection behaviour and the test scenarios should stay exactly as they are. This is a naming cleanup and nothing more.

Today MireTra holds the AudioRecord, the byte buffer, the AudioBuffer format and the Analyzer, plus the focus listener and the context. It also holds static state that several places share: clapCount, clapDetected, running, recording, sampleRate and a handler. ClapDetectLoop takes a MireTra, loops while both running and recording are true, and feeds each buffer through the analyzer. When a peak is found it casts analyzer.listener back to MireTra to bump clapCount. VocalService builds one detector, starts recording, sets audioFormat from MireTra.sampleRate, and starts the loop on a new thread. In onDestroy it removes what == 0 messages from MireTra.handler.

The problem is only the name. MireTra is an unclear label for what is plainly the clap detector. Call sites repeat that confusion: locals named mireTra, the ClapDetectLoop constructor parameter, and comments that talk about "the shared MireTra handler". I'll rename the class to ClapDetector in the app.miretra package. VocalService's import then becomes app.miretra.ClapDetector.

I'm doing a straight rename, not a restructure. The static flags are clumsy, since tests have to reset them in @After. But moving them into instances would change how ClapDetectLoop ends its loop and how VocalService's thread is stopped. That is a behaviour change and it doesn't belong here. So the statics stay statics under the new class name, and every field keeps its current name and visibility.

Locals change along with the type. In ClapDetectLoop, `mireTra` becomes `detector`, both in run() and in the private clapDetectLoop helper. That shadows the final field `detector` inside run(), but it is assigned from this.detector, so the behaviour is the same. The cast of analyzer.listener has to name the new type. Anything else that sets the listener, such as the detector's own constructor or the Analyzer, probably names the class too and still needs a look. The same goes for any other file that refers to MireTra, like manifest entries, ProGuard rules or other activities. The rename must catch all of them or the build breaks.

The tests change in step. ClapDetectLoopTest's FramedAudioRecord clears ClapDetector.recording once the frame queue is empty. Its listen helper now builds and returns a ClapDetector, and its @After resets the four statics on the new class. In ClapAlertTest the reset, the listen setup, detectAgain's signature and every assertion on clapDetected and clapCount move to ClapDetector.

No new test is needed, because the rename has to leave behaviour untouched. The existing tests already pin down what matters. A single loud burst is counted once, one frame late, and raises nothing. A clap pair sets clapDetected and starts DetecClapActivity. After KEY_TIME, clapDetected is cleared and detection is armed again. A restarted service cancels the first timer. All of these should pass unchanged once they refer to the new name. If any of them fails, that means a reference was missed or some behaviour shifted.